The playlist screen's long-press options (such as the sleep timer) do not appear when the screen opens without a playlist, for example from a search. The screen also leaves its songs database open after it is destroyed. The options menu should always work, and the database should be released.

Right now the screen looks up its views in onCreate and then branches on whether the intent is ACTION_SEARCH. In the search branch playlisBdd is not assigned. The list view is probably registered for the context menu only on a path that the bare and search cases never reach, so there is nothing to long-press. I will look up listView and call registerForContextMenu right after the other findViewById calls, before any branching. That way every entry path gets the menu. The alternative, registering separately in each branch, can miss a path again.

In onDestroy the screen unregisters its receiver and unbinds the service, but dbSongs stays open. I will close it next to the receiver teardown. A test should start this activity with an empty intent, open the context menu on R.id.list at position -1, choose the timer entry, and check that the timer dialog appears.